The converters for multi-outlet devices, including UIID8, do not agree on how they label each outlet when they build a device profile. Some use one parameter name and some use another, so the outlet identifier may not land where the profile expects it. I want every toggle outlet to carry its outlet identifier the same way, so outlets stay distinct. The MQTT-to-device conversion should also allow null values in the map it returns.

Right now the UIID8 profile lists three toggle capabilities. Each one passes `CapabilityMap.toggle.name` as its first positional argument and then gives the outlet from `ToggleComponent` (`outlet1` to `outlet3`) under a named argument `capability`. Rssi is listed as Updated-only. Other converters pass the same outlet under `attribute` or `feature`, and UIID9 and UIID7021 use `capability` like this one. With that much variety, the outlet value probably does not reach a single consistent slot in `ProfileCapability`. If it is missing or misplaced, the toggles become indistinguishable. I will give the outlet under one agreed parameter, `name`, in every converter, and leave the toggle name and permissions as they are. I still need to check the `ProfileCapability` signature so the positional first argument and `name` line up with it.

`convertMqttStatusToDeviceStatus` currently returns `Map<String, Any>?`. I am widening it to `Map<String, Any?>?` in every converter, probably to match the interface and whatever `transformToggleMqtt2WebSocket` produces. The toggle and rssi branches keep their behaviour. Any other converters that implement the interface also need a look.

A test should check that the UIID8 profile has three toggle entries with distinct outlet identifiers plus an Updated-only rssi entry. It should also check that an rssi MQTT status still returns null while a toggle status returns a map.